The example host can only be watched, not checked. Everything it reports goes straight to standard output, so a JUnit test driving it has nothing to assert against. A "restart" also loses every pet and other entity left standing in the world, which makes it useless for testing that pets survive a server restart. After a restart the host then reports bogus removed and placed entities. While the revive altar screen stays open, it repeats the altar listing after every action. I want tests to read exactly what the host reported for a given set of actions, and a restart to behave like reopening a real saved world.

Right now `Host` prints each event with `System.out.println`. That covers the echoed input, the load banner, join and stop messages, the altar screen listing, placed and removed entities, inventory slot changes, xp changes, and whatever `mc.shown` collected during `settle`. A test can't see any of it. I'll route every one of those through a single private `say` method. It still prints, so the interactive `main` loop looks the same as before, and it also appends the line to a public `log` list. A test helper can then clear `log`, run some actions and take a copy to assert on. I prefer this to capturing `System.out`, because parallel noise from the mod would leak into a redirected stream, and the host's own list is exact.

Restart is the other problem. `start` builds a fresh `MinecraftServer` over the same `world` path, and the only things carried over are the player's xp and, probably, the inventory. Any wolf or cat the player left in the world is simply gone. A restart test could never tell a pet that really persisted from one that was never saved. So `stop` will write every non-player entity in the overworld to an `entities.dat` file in the world directory. Each entry gets the entity's saved tag plus an "id" string taken from its `EntityType` key, and entries are keyed by UUID. `start` will read that file back when it exists. It rebuilds each entity from its type, loads the tag into it (which should restore the original UUID, and tests compare UUIDs across a restart), and adds it to the level. I use `NbtIo` because the pet data is already NBT, and the "old" action already does the same tag-plus-id trick for pet items.

A few edge cases matter here. On the very first start there is no file, so the load is guarded by `Files.exists`. Players are excluded when saving, because `start` creates its own `ServerPlayer` and a second copy would be wrong. An unknown type id falls into `orElseThrow`. That fits a test host better than silently dropping an entity. File IO can now fail, so the constructor, `start` and `stop` declare `IOException`. `main` probably already tolerates checked exceptions, given that it calls `readLine`, but that still needs a look.

Restart also breaks the before/after diff in `act`. `entities` is the set captured before the action. After a restart the world holds brand new objects, so every old entity would be reported as removed and every reloaded one as placed. The "restart" case will therefore reset `entities` to the new level's entity set after `start`, so a clean restart reports no placements at all.

The altar screen listing fires whenever `mc.f_91080_` is a `ReviveAltarScreen`. That includes every unrelated action taken while the screen is open, which clutters the log and makes assertions brittle. I'll limit it to the "altar" and "remove" actions, since those are the ones that open or change the listing. While I'm here I'll use the imported `CompoundTag` in the "old" case instead of the fully qualified name.

The tests should pin down a few things. A pet carried in an item and one left standing both come back after "restart" with the same UUID. "restart" itself produces no spurious placed or removed lines. The log returned for a run contains the exact lines a user would see, for example the inventory slot line describing a pet item and how it is drawn. One shared host started with a settings file, plus a per-test reset of xp, mode, ops and inventory, keeps the tests independent without a full restart between them.